The composable functions for file items (cover, compact thumbnail, constraint-layout helpers, the clickable list row with press, expand and scale animation, and the label variant) read their remembered values through a call that is not tied to the composer they run in. Yet they store new values into the current composer. Reads and writes therefore target different places, so cached covers, sizes, providers, states and click handlers may not be reused across recompositions, or the file may not build at all. Every cached-value read should come from the same composer that the value is stored into.

Each remember-style block in this file follows one pattern. It checks whether some keys changed with composerImpl.g or composerImpl.i, reads the stored slot, and compares that slot to the empty sentinel k1.j.a. When a key changed or nothing is stored, it builds a new value and writes it back with composerImpl.o0. Right now every read in that pattern goes through net.fenriria.app.R(), a static-looking call whose target is unclear. The writes and key checks all use the composerImpl instance, and so do d0 and q. The read side is the odd one out.

The need follows from that mismatch. The slot read must return whatever the same composer last stored at this position. Otherwise the "cachedValue == empty" test means nothing: the cover File, the density size pair, the ImageModelProvider, the constraint-layout measurer, scope, constraint set and tracker, the press and expanded states, the pointer handler, the transition state getters, and the click, long-click and scale-layer lambdas would all be rebuilt or misread. The net.fenriria.app reference probably does not resolve to anything that holds composer state. It may not even resolve to a static method, in which case this file fails to compile. Either way, the fix is to read from the composer we already hold.

I will call composerImpl.R() at every one of these sites. That keeps each read paired with the composerImpl.o0 that writes the same slot. I considered wrapping the read-check-write sequence in a small helper to cut the repetition. I am not doing that because the order of slot reads is positional, and the groups opened with d0 and closed with q must line up exactly. Keeping the calls inline and only changing the receiver leaves the slot order and group structure as they are. A broader refactor could quietly shift slot positions. The transition branch assigns currentStateValue without a declaration, and it gets the same receiver swap.

The edge cases are mostly about preserving existing semantics, not adding new ones. The measurer is still created only when its slot is empty, so it keeps its first density. The measure policy still rebuilds on measurerChanged. The interaction source still falls back to v9.a_2.l(composerImpl) when the slot is empty. The enabled check still treats only (dirty & 0x1c00) == 2048 as changed. The click-key rule still combines clickBits == 536870912 with composerImpl.i(fileObject). None of those conditions change. The only difference is that the value being compared is the composer's real stored slot.

Nothing else in this file seems to need editing. Still, a search of the project for other net.fenriria.app.R() calls is worth running, since the same pattern in sibling composables would break the same way. I should also confirm that composerImpl's R() is the slot-read method that pairs with o0. The usage here strongly suggests it, but the class itself needs a look.

For tests, a compose UI test should render a file item and force a recomposition without changing keys. It should then check that the remembered objects are the same instances: the press state, the expanded state, the click handler and the image model provider. A second recomposition with a changed fileObject or uri should produce new handler or provider instances. For the compact path, a density change should recompute the size while an unrelated recomposition leaves it alone. At minimum, the file must compile, and a long press must still flip the expanded state through the long-click action.